BaseActivity no longer builds against the reworked shared pieces. The screen's analytics names are now properties on AbstractBaseActivity, and the view model's sign-out stream is a property. The `OtfResult.Success` check also uses the wrong number of type arguments. The generic base activity needs to build again and keep its behaviour: it tracks the screen on create, and a successful sign-out sends the user to the welcome screen.

Right now `onCreate` calls `trackScreen` with `getAnalyticsScreenName()`, `getAnalyticsScreenSection()` and `getAnalyticsScreenSubsection()`. `onStart` subscribes through `viewModel.getSignedOutPublisher()` and matches `OtfResult.Success<*, *>`. AbstractBaseActivity now exposes `analyticsScreenName`, `analyticsScreenSection` and `analyticsScreenSubsection` as open nullable vals that default to null. The sibling BaseViewModelActivity already reads `viewModel.signedOutPublisher` and tests `OtfResult.Success<*>`. So I align with that: read the properties directly, use the property for the publisher, and star-project the single type parameter on Success. I don't add wrapper getters, because that would only duplicate the base class API.

The names can now be null, so I still need to check that BaseViewModel's `trackScreen` accepts nullable arguments. Subclasses that overrode the old getters probably have to switch to overriding the vals. The subscribe-in-onStart, dispose-in-onStop pattern and the clear-task intent flags stay as they are.

A test should check three things. First, `trackScreen` receives the overridden values once in `onCreate`. Second, a Success emission while the activity is started launches WelcomeActivity with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Third, emissions that are not Success do not navigate.